The call record item view loads its call-status icon through a helper with an unclear name, `b_2.c`, imported from `a.h.k`. Nobody reading the code can tell what that helper does. The view should use the standard AndroidX way of fetching drawables so the code is readable and maintainable.

In CallRecordItemView, when userName is empty the call-status icon is set to icon_call_fail, and otherwise to icon_call_suc. Both drawables are fetched with `b_2.c(mContext, id)` from the unclearly named class `a.h.k.b_2`. Judging by how other views call it, `b_2.c` probably returns a drawable for a context and resource id, and `b_2.a` probably returns a color. So `ContextCompat.getDrawable` from androidx.core.content is a direct substitute with the same argument order.

I'll replace the import and both calls here. The same swap is needed in the other views that use `b_2`, such as the maintain and personal views, including the `b_2.a` → `ContextCompat.getColor` calls. The empty-versus-non-empty branching on userName stays as it is.

Once every caller is migrated, `b_2` may no longer be referenced, and that still needs a check. A simple test should confirm the fail icon appears for an empty name and the success icon otherwise.